When dragging a handle of a kinked line, a missing stored record for the shape being dragged throws a NullPointerException out of the drag step and breaks the interaction. Such a failure should simply end the step and leave ziehShape unchanged, as other null failures in that step already do.

In the drag step, the record is fetched with hp.get(ziehShape) and cast into sammler_h. sammler_h[27] is then read into paintTransparenz, and only after that does the try block begin. The comment there says a NullPointerException inside the block ends the step and returns ziehShape unchanged. But if hp.get returns null, the read of index 27 throws before the try starts, so that handling never applies. The exception probably reaches the mouse handler instead. The resets of fillShape and roundGradient_p1 sit in the same stretch of code and are not the issue.

I will open the try just before the lookup so the fetch, the transparency read and the resets all fall under the existing catch. I prefer this to adding a separate null check on sammler_h, because it reuses the recovery path the comment already describes. The rectangle ee is built from the current coordinates and stays outside. I still need to confirm that the matching catch and return leave ziehShape as it was. A test should drag with a ziehShape that has no record in hp and check that no exception escapes and the returned value equals ziehShape.